The thumbnails screen leaks database cursors. Each time its contents are bound, it queries the photo list and hands a fresh cursor to the grid. The previous cursor is never closed, and nothing is closed when the activity is destroyed. That wastes resources and can trigger cursor-leak warnings.

Right now `bindContents()` gets `ConferenceDBAccessLayer`, calls `getPhotosList()`, and wraps the cursor in a new `ImageAdapter` set on `mGridView`. If `bindContents()` runs more than once, the adapter is replaced but the old cursor stays open. When the activity goes away, the last cursor is also left open. To fix this I'm adding a small helper. It reads the current adapter from the grid and, if it is a `CursorAdapter`, gets its cursor and closes it when it isn't null. I call it at the start of `bindContents()` and in an `onDestroy()` override, before `super.onDestroy()`.

I'm reading the cursor back from the adapter instead of keeping it in a separate field, so there is only one source of truth. This probably relies on `ImageAdapter` extending `CursorAdapter`, which I still need to confirm. The null and type checks cover the first bind, when no adapter is set, and a destroy before the grid exists. A test should check that rebinding closes the previous cursor and that destroying the activity closes the current one.